The Robolectric tests repeat the same boilerplate over and over. They cast views to TextView to read their text. They pull the next started activity off a shadow and compare its component class name by hand. They build RewardDetailActivity and then wait until its rewards button becomes visible. In ReceivedGiftDialogTest, and in similar tests across the suite, this noise hides what each test actually checks, and the copies can quietly drift apart. I want these tests to read as short, intention-revealing steps, using shared helpers for these common patterns. Test behaviour and coverage should stay the same.

ReceivedGiftDialogTest currently waits for the "received.gift" fragment and its view-detail tag. It then reads tv_label by casting to TextView and calling getText().toString(). After clicking tv_view_detail, it takes shadowOf(home).getNextStartedActivity() and asserts that the component class name equals RewardDetailActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup().get() and polls until ll_rewards_button is VISIBLE before reading tv_rewards_valid_till. The same three idioms show up almost word for word in InboxFragmentTest, ScannerTest and OrderingTest. That repetition is the need here. Nothing is broken.

I'll route these through shared helpers. Member.text(view-or-activity, id) replaces the cast-and-getText pattern. TestSupport.started(context, Class) returns the next started Intent and asserts its target class. RewardDetailActivityTest.open(intent) builds the reward detail screen and waits for the rewards button, so the "ready" condition for that screen is defined in one place. I could have added local private helpers in each test, as OrderingTest already partly does with its own text and start. But that keeps the duplication across files, so shared helpers are the better fit. Some call sites pass an activity where others pass a View, so text probably needs to accept both. I still need to check the exact signatures in the support classes. After the change, shadowOf, View, TextView and probably the Robolectric import become unused in this file and should go. RewardDetailActivityTest gets imported instead.

The test must still pin down the same things. The gift label text must match the string resource. The started intent must target RewardDetailActivity and carry fromReceive=true and the "Free Milk Tea" offer. The opened reward screen must not show the expire string. The one edge case is ordering. started must consume the intent the click produced, and open must keep waiting for the button before the assertion reads the validity text.